The general settings screen no longer compiles, because the commit-hash and CloudFront input fields now report their text as possibly missing. That blocks building the app and running the new host tests. Both Set buttons should behave exactly as before.

The setCommitHash and setCloudfront click listeners call isEmpty() directly on the text of edtCommitHash and edtCloudfront. The compiler now probably sees that text as a nullable Editable, so those calls are rejected. The likely causes are a change in the view type or in nullability annotations, which I still need to confirm. The check itself is fine: only truly empty input is rejected, and, as the comment says, a value made only of spaces still goes on to build a URL.

I could write isNullOrEmpty() or use a safe call with a default. Either would quietly change meaning for a null value. I would rather assert non-null with !!, which keeps the empty-only rule and does not turn it into a blank check. A live input field should in practice never hand back null text. Other reads of these fields' text later in the same listeners probably hit the same error and need a look. A test should check that empty input shows the warning toast and that input of spaces alone still goes through.